The withdraw feature's reactive code is very hard to read and maintain. Its streams, single results and stream operators go by short, unclear names (such as `r_2`, `x_2`, `U`, `B`, `W`, `w0`, `F().z()`), so nobody can tell at a glance what a function returns or what an operator does. Neighbouring features are moving to the standard RxJava names at the same time. The withdraw feature should also use the standard, recognisable RxJava stream and single types and operators in its signatures and in its stream-building code. It must behave exactly as it does today.

Today the withdraw feature's `Action` and `Effect` classes each expose `toObservable()` returning `r_2<…>`, built with `r_2.U(this)`. The executor implements `(State, Action) -> r_2<out Effect>`. `buildWithdrawRequest` returns `x_2<TransactionRequest>`. Empty results come from `r_2.B<Effect>()`. `ActionSource` wraps the reader news with `r_2.E0`, merges two sources with `r_2.W` and switches over news with `w0`. From how these are used, `r_2` behaves like an RxJava `Observable`, `x_2` like a `Single`, `U` like `just`, `B` like `empty`, `W` like `merge`, `E0` like `wrap` and `w0` like `switchMap`. Those names say none of this, which is why the file is so hard to follow.

The other features are being moved to `io.reactivex.Observable`, `Single` and mvicore's `BaseFeature` in the same pass, so this file should follow the same pattern. That means swapping the two imports and rewriting every signature to use `Observable` and `Single`. I also replace each factory call with its real name: `Observable.just`, `Observable.empty`, `Observable.merge`, `Observable.wrap`, and `switchMap` in `switchQrReaderNews`. In `scanQrImage`, the `F().z()` chain reads as "take the first detection, then turn it back into a stream", so it becomes `firstElement().toObservable()`. In `submitWithdrawal`, the `.O()` on the `Single` from `buildWithdrawRequest` becomes `toObservable()`.

I am not renaming every remaining operator in the file right now. `V`, `o0`, `h0` and `.O()` still appear in `loadNetworks`, `loadWithdrawData`, `submitWithdrawal` and `loadDocProviderImage`, and their call sites go through the repos and `observeObservableOnMain`. I only rewrite them where I am sure of the mapping. In `confirmWithdrawal` the whole chain becomes `toObservable()`, `map<Effect>` and `startWith(Effect.OtpConfirmed.toObservable())`, with `h0` still left for the error mapping. The remaining unclear operators still need a look in a follow-up, once I confirm each one against the library. Guessing would risk a silent change in behaviour.

Behaviour has to stay identical, and a few details matter. `clearNavigation` and `openQrScanner` call the router when the function runs, not when the stream is subscribed. The comment in `clearNavigation` says so, and returning `Observable.empty` there keeps that timing. `confirmWithdrawal` must still return an empty stream, without calling the repo, when `withdrawalRequest` is null. It must also still emit `OtpConfirmed` before `RequestSubmitted`, so I need `startWith` to prepend, which is what `o0` did. `scanQrImage` must still take only the first detected code. `switchQrReaderNews` must keep switching, so a newer news item cancels the inner stream from an older one. Only `Scanned` news may yield a `ResultAction`.

Beyond this file, any caller that declares these types by the old names needs updating. That includes the feature's base class wiring and anything reading `ActionSource` or `Executor`. The repo methods `confirmWithdrawOtp` and `withdraw` probably return `Single`, and that is worth checking so that `toObservable()` resolves. `observeObservableOnMain` in the rx extensions should accept `Observable` directly.

Tests should pin these points down. `confirmWithdrawal` with no request completes empty and never touches the repo. With a request, it emits `OtpConfirmed` and then `RequestSubmitted`, or `OtpError` on failure. `clearNavigation` calls `openHome` even if nothing subscribes. `ActionSource` turns a `Scanned` news item into a `ResultAction` carrying its key and result, and ignores other news. `scanQrImage` emits exactly one `ScanResultSet` even if the detector reports several codes. Each `toObservable()` emits its instance once and completes.